The patch/delete server-entry view model for a game's open-server listing ("kaifu") calls library members by short, unclear names: `MediaType.b`, `Schedulers.b()`, and `.a(...)` on the LiveData. These do not match the public OkHttp, RxJava and AndroidX APIs, so the class is hard to read and probably will not build against the standard libraries. The class should use the real API names, with unchanged behaviour: the same request, background threading, LiveData updates and toasts. The neighbouring view models are getting the same treatment.

Today `submit` builds a JSON body with "note" and "remark" for an update, or issues a delete. It runs the observable on a scheduler it gets from `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On success it pushes the result through `entityLiveData.a(...)`, and on failure it reads `response().errorBody()`. The names `b` and `a` say nothing about what they do. The comment already says the network work should run off the main thread, so `Schedulers.b()` is meant to be `Schedulers.io()`. `MediaType.b` is the JSON media-type parser, `MediaType.parse`. The `.a` calls are LiveData value updates.

For the LiveData I use `postValue`, not `setValue`. The sibling view models use `postValue` for the same pattern. The callbacks already arrive on the main thread, and each path posts exactly once, so the deferred delivery and coalescing of `postValue` change nothing here. Retrofit's `HttpException.response()` is nullable when seen from Kotlin, so I make the error-body read a safe call and avoid a platform-type dereference. That only covers that one access. A null or non-JSON error string still reaches the JSON parsing below, which the existing comment flags, and that path still needs a look.

The imports must resolve to `okhttp3` and `io.reactivex`, and the other changed view models get the same renames. A test should check four things: an update posts a result carrying the current entity's time, a delete posts an entity with the current id, the success toast still appears, and a failure whose response is null does not throw at the error-body access.